The delete-and-return tests in this and many sibling test classes expect a redirect to the list page. That no longer holds: these actions now forward to the target URL internally. The tests need to check the forward so they stop failing and keep checking the actual destination.

In this test, the help-entry delete step calls pubcomhelpaction.cmd with method=delete. It then asserts that the mock response's redirected URL is /pubcomhelpquerypageinitaction.cmd, and afterwards confirms that the I8_ROLE row is gone from PUB_COMHELP. The dispatch behaviour for these post-delete returns is changing from a client redirect to a server-side forward, so getRedirectedUrl no longer carries the target. The target string itself stays the same. The honest fix is to assert on getForwardedUrl with the same path, not to loosen the assertion or drop it.

This is not isolated. Every test that asserts a post-action redirect needs the same swap: common parms, workday, pub app, roles and conflict role sets, mail address and blacklist, LDAP sync, and others. Query strings such as ?method=getRoot or ?mailType=0 should probably stay part of the expected forward URL. The test should keep pinning the exact path plus the database row count afterwards, so that both the navigation target and the side effect stay covered.